When an incoming SIP call arrives, the stored remote address is built only from the caller URI's host and port. The user part is dropped, and the port is appended even when the URI has none. Replies should reach the actual caller, so the address must keep the user part and leave out a missing port.

In onIncomming, the code currently sets remoteAddress to a NameAddress made from uri.getHost() plus ":" plus uri.getPort(). Two things go wrong with that. A caller URI with a user part, such as a phone number or username, loses that user. A URI without an explicit port still gets a colon and whatever getPort() returns, probably zero or a negative value, and that gives a malformed address. Later signalling that uses remoteAddress would then be aimed at the host rather than the caller.

I'll rebuild the string conditionally. If getUser() is non-null, it goes first, followed by "@". Then comes the host. ":port" is added only when getPort() is greater than zero. I could pass uri.toString() directly instead, but that might carry a scheme or parameters that NameAddress handles differently, so I'll keep the explicit composition. I should check how NameAddress parses a string without a scheme. Tests should cover four URIs: with user and port, user only, port only, and neither.